Every screen hardcodes the same backend host and port in its request URLs. Pointing the app at a different server, for testing or a move, means hunting down and editing each literal by hand. The backend address should be configured in one place so switching servers is a single edit.

Today the list load in SuitMeFragment builds its POST URL for "/ticket/suitMy" from a full literal with the host, port and path baked in. The same literal pattern repeats across many activities: leader assignment, engineer detail, implement pictures, picture token and share info. Any server change means touching every one of those strings, and a missed one quietly talks to the old host. I want a single base address on the existing Global class. Each call site then concatenates only its path, which keeps every endpoint path exactly as it is. I'll add the Global import here, since this fragment doesn't yet reference it.

I'm not building a URL-builder helper or changing the OkHttpUtils call chain, because plain concatenation keeps the edit mechanical and low-risk. The paths already begin with a slash, so the base address must not end with one or the URLs get a double slash. The other call sites get the same treatment, including the WeChat OAuth base and the Qiniu upload zone. A test should confirm the fragment requests the same full URL as before for the default configuration.